Several screen tests repeat the same long sequence of steps word for word. It covers turning the phone while the floor-and-apartment dialog is open, then finding the dialog again, checking the building name and entering floor 4 and apartment 402. In the sign-up test, the check that the user reaches personal details with Marina Heights, floor 4 and apartment 402 in the sign-up session is also written out twice. The tests should keep checking exactly the same things, with each of these steps written once and shared.

Right now the sign-up rotation test calls screen.recreate() and idle(). It then picks the last showing dialog from ShadowDialog that has a floor_number field, checks that building_name reads "Marina Heights", and types "4" and "402". The menu add-ons test does the same block character for character. After saving, the sign-up rotation test waits on the activity that owns the dialog until it reaches userDetailsFragment. It then asserts buildingId 51, floor "4" and apartment "402" on the session. That is the same tail as the plain sign-up test, except that it runs against a different activity.

I'll put the recreate-and-fill steps in the shared AppScreenTest base as floorAndApartmentAfterTurningThePhone(screen, building). It takes an Activity and returns the Dialog, so each caller can press save its own way: performClick in one test, tap in the other. It has to live in the base class rather than in either test, because the two tests extend different bases. The base needs R from com.midelix.onapp and the widget imports for that.

The session check only concerns sign-up, so it stays in the sign-up test as a private helper. It takes the SignUpActivity, because after rotation the live activity is dialog.ownerActivity and not the original screen. The wait on the destination has to run against that instance. Otherwise the test would wait on a destroyed activity.

I'm not adding new tests. The point is that every existing test still pins down the same assertions: the building name survives the turn, the session keeps 51/"4"/"402", and navigation reaches personal details.